On the child-moving screen, the "move scheduled" success result is kept in view state. When the view is recreated, for example after rotation or coming back to the screen, it gets that success again and reacts as if a new move had just been scheduled. The success should reach the view only once.

Every command on MovingChildContract is queued under the interface-level AddToEndSingleStrategy. That strategy keeps the latest call of each method and replays it to any newly attached view. That is right for state-like calls such as showProgress. It is wrong for scheduleNewMoveSuccess, which is a one-time event that carries children, rooms and childMove, so a reattached view handles a stale success a second time. I am overriding the strategy on that single method with OneExecutionStateStrategy and leaving the interface default alone. Switching the whole interface would break replay for the state-like commands.

The interface comment also needs a change so it says "unless marked otherwise" and no longer claims that every command uses one strategy. The generated MovingChildContract$$State has to match: its scheduleNewMoveSuccess command must be built with OneExecutionStateStrategy, and that file needs the new import. A test should check that a view attached after the call does not get the success, while a view already attached gets it once. The null arguments still reach the view exactly as passed.